When the app's storage folder cannot be created, clearing data, reading the saved devices or queuing a measurement should not crash. In that case the app should simply keep no devices and no readings, so it stays usable instead of failing on a missing file path.

As I read it, getFilePath probably returns null when the app directory cannot be made, and the callers pass that straight into new File. deleteAllData, getWsDevice and UploadMeasurment.addMeasurement all do this, so on a device without usable external storage they probably throw. The right behaviour is that no folder means no file. So deleteAllData skips the file deletes but still resets mHealthDevice and mTypeMeasure. getWsDevice returns null. addMeasurement returns without queuing anything. I'd rather guard each caller than have getFilePath make up some fallback path, because a fallback would quietly put data somewhere it cannot be found again.

The test points external storage at a path under the cache directory that does not exist. It checks that deleteAllData runs without error, that getWsDevice is null, and that after an addMeasurement call hasMeasurement stays false. Other readers of getFilePath, including hasMeasurement itself, still need a look to see how they handle a null path.